The version-update prompt in MainActivity still calls the dialog builder as setContent and setOnPositiveListener. The dialog builder now names these setMessage and setPositiveListener, so this caller has to use the current names. Otherwise the screen stops building and users no longer get the update prompt.

MainActivity records the day it last showed the version-update dialog, then builds that dialog with DialogBuilder. It sets a title, calls setContent for the body, sets the positive text, and passes a MainDialogListener through setOnPositiveListener. The new DialogBuilder only has setMessage (int or CharSequence) and setPositiveListener, which takes a DialogButtonListener. The old call names therefore no longer resolve. ThemeActivity is being moved onto setTitle, setView, setPositiveText and setNegativeListener in the same way, so the fix is to rename the two calls here. I am not adding aliases to the builder, because that would keep two vocabularies alive.

I still need to check that MainDialogListener implements DialogButtonListener, since setPositiveListener requires that type. The rename leaves the last-shown timestamp line and the day-flooring comment unchanged. A test should check that this dialog appears with the version_update_content message and that tapping the positive button reaches MainDialogListener.